The category screen test checks the category name and the paged list of titles, but it never checks how many columns the grid of items shows. On a 320 dp wide screen the grid should show two columns, and the test should catch it if that breaks.

The category test today confirms that tv_nombre_categoria reads "Arte" and that my_recycler_view pages correctly. It also confirms that hidden or foreign items stay out of the titles. None of that looks at the layout, so a grid that falls back to one column, or that packs too many into a narrow screen, would still pass. The screen probably works out its span count from the available width using columns of about 120 dp. At 320 dp that gives two columns, since three columns would need 360 dp.

I plan to cast rv.getLayoutManager() to GridLayoutManager and assert a span count of 2, with a short comment explaining the arithmetic. This needs the GridLayoutManager import. The cast also checks that the list is really a grid: any other manager fails with a ClassCastException instead of passing quietly. It is still worth confirming that the test's environment really gives a 320 dp width, because otherwise the expected value is wrong.